Several classes set up their static logger by resolving their own class from a hard-coded name string through a local classForName helper and a cachedClass field. This is verbose and breaks silently if a class is renamed or moved. Each logger should refer to its own class directly, and the helper plumbing should go.

Right now InternalTreeBrowserInterface builds its logger by checking cachedClass, which is always null at that point in static initialisation, and then calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful. The string lookup always runs once. The comment even warns that classForName has to be declared before the initializer. A class literal, InternalTreeBrowserInterface.class, gives the same Class object without reflection, a string to maintain, or a failure path. So I'll pass that to Location.getLocation and delete classForName and cachedClass.

The same pattern sits in InternalTreeBrowser, VariantsList, VariantView, SimpleSearch, DatabaseLayerPersistence, InternalTreeBrowserInterfaceCfg and InternalRepositoryBrowserInterfaceView. I'll fix them together. InternalRepositoryBrowserInterfaceView also caches IWDViewContainerUIElement in viewContainerClass, and a class literal should replace that too. Before removing these package-private statics I still need to search for anything else that references them. A test should confirm each class loads and its logger location still carries the same fully qualified class name.